The not-found message for missing dependencies is built through different helpers depending on the resolver: some use DiScope, others use DependencyRegistry. All resolvers, including ContainerResolveLambda6, should produce this message through InstanceRegistry, so the wording stays consistent and one helper can be maintained.

In ContainerResolveLambda6, the own-scope lookup for ThirdDependency first searches scope.instances. If nothing matches, it calls the factory and caches the result. It throws DependencyNotFoundException in two places: when no factory exists or the factory returns null, and when the found object fails the cast. Both messages come from DiScope.notFoundMessage. Sibling resolvers such as ResolveTypedDependencyLambda and ContextProvider3 use DependencyRegistry.notFoundMessage for the same message. The other resolvers are moving to InstanceRegistry.notFoundMessage, so this file should follow.

I only change which helper builds the message. The lookup order, caching after a non-null factory result, and the fallback to the other scope stay as they are. The text may change if the new helper words it differently, so I still need to check that InstanceRegistry.notFoundMessage accepts a nullable simpleName as the old calls did. I also need to look through the unshown files for leftover DiScope or DependencyRegistry references. A test should pin the exception message for a missing ThirdDependency.